After a new hidden folder is created, the folders screen does not reliably refresh to show it in the layout the user picked. The folder-creation callback expects to reach the grid adapter and trigger a view refresh on the folder activity. The screen should then show the grid or the list according to the saved "display" preference.

The folder activity holds videoAdapter as the grid adapter next to listHAdapter, and setViewModeVisibility takes the list visibility first, then the grid visibility, so grid mode passes GONE, VISIBLE. The callback that runs after a folder is created reads the grid adapter as lisHGridAdapter and then asks for a refresh, but the activity exposes neither. Renaming videoAdapter would touch every existing use. So I add a read-only property under the name the callback reads, backed by videoAdapter, and a refreshFolderViews method.

refreshFolderViews reads "display" from the "lockValues" preferences. If it equals "grid" it shows the grid. Any other value, including a missing key (which reads as ""), shows the list. That default looks like the intended fallback. A test should check both branches: the "grid" value and the empty value. The callback code still needs a check that it runs on the UI thread and only after the folder is added to both adapters.